Right now the simulated left hand can grab a zombie and the server holds it, but nothing checks what happens when the hand moves. A grabbed zombie should follow the hand that is pulling it. Without that, grabbing is only a hold and not a pull, and a regression in dragging would go unnoticed. F9 should require both.

The test simulierteHandFasstZombieAn summons a zombie at 10650.5 64 1.5 and teleports the player next to it. It then places the simulated hand with "/b7physik vrsim" at zero velocity and checks that "/b7physik anfassen" reports halten=1. After that it stops, so it only proves the hold. I want F9 to also cover the pull. To do that, I keep a reference to the zombie by looking it up with getEntitiesOfClass in a small AABB right after the summon. Next I restart the simulation with a velocity of -1 along x for 20 ticks, so the hand moves west at one block per second. After "tick 20" I assert that z.getX() is below 10650, and I put the actual x in the failure message.

One edge case is the ground. Far out at x 10650, whatever is under the zombie may be air or uneven, and then it could fall or stall for reasons that have nothing to do with the hand. So I place stone at y 63 from x 10648 to 10651, which gives it a floor along the pull path. The threshold is deliberately loose. It only asks for the zombie to move west past the block edge and not for exact tracking, because the way the hold force translates into motion probably has some lag. The cleanup through loslassen(1) and wegRaeumen in the finally block stays as it is. I should still check whether wegRaeumen also removes the new stone blocks.